Building the user-agent string can fail or come out inconsistent when libraries are registered on another thread at the same time. The library set is only guarded for an instant, then read afterwards. Building the string should be reliable under concurrent registration.

Right now `UserAgentSupplier` synchronizes on the registry's `libraries` set, but only while it wraps the set in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. The later `isEmpty()` check and the iteration in `joinLibraryVersions` both run after the lock is released, against the real set. A concurrent registration can therefore throw ConcurrentModificationException mid-iteration. It can also make the emptiness check and the joined output disagree. The comment claiming the registry is locked while the view is taken is true but beside the point. The same pattern appears a second time, for `currentRegistry` taken from `this.registry`.

I'll copy the set into a new `HashSet` while holding the lock, and keep the unmodifiable wrapper around the copy. The other option is to hold the lock across the whole string build. That would keep registration blocked during the join, while a snapshot is cheap. Both sites need the fix.

The empty-registry case, where the base string is returned with no trailing space, keeps working. It now checks the snapshot instead of the live set. A test should register libraries from several threads while the user-agent string is built repeatedly. It should assert that no exception is thrown and that each result is well formed.